The JCE struct classes, starting with APushReportResponse, call the serialization library through short, meaningless names: b, c_2, d and e, with methods that are all called a. This makes serialization and display code nearly impossible to read, review or match against the library. Every struct should use the library's descriptive names for its stream, displayer and utility types and their methods. Behaviour on the wire and in display output must not change.

Today APushReportResponse imports b, c_2, d and e from com.qq.taf.jce alongside JceStruct. equals goes through e.a, writeTo takes a d and calls a(errCode, 0), readFrom takes a c_2 and calls a(errCode, 0, true), and both display methods build a b and call a. Because every method is just a, the only way to tell writing from reading or display from displaySimple is to look at the signature. That makes these structs hard to check against each other. The unclear type names are the root of the problem, so I switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display, displaySimple and equals.

I keep each call's arguments exactly as they are. For this struct that means errCode stays tag 0, readFrom still passes true as the required flag, and displaySimple still passes false because errCode is the only field and therefore the last one. I only rename types and methods and leave every value in place, so the encoded bytes and the display text should stay the same.

The same rename has to reach every struct that uses these imports, since the overrides must match JceStruct's abstract signatures. That covers WriteUsrInterResponse, LiftCardsReportResponse, GetCommentDetailResponse, NewMsgCountResponse and probably others. JceStruct itself probably needs a look to confirm that its writeTo and readFrom signatures now take JceOutputStream and JceInputStream. A test should round-trip APushReportResponse with a nonzero errCode and check that equals holds afterwards. It should also compare display and displaySimple output against the current output.